The memory-usage start test builds its test bundle from the shared helper classes. It fails to load once those helpers depend on SentCommands, which is not among the bundle's classes. The bundle needs to carry every class the helpers use, so the workbench can start, create the project, build it and open the view.

In buildAndOpenView, the TestBundle is put together from an explicit list of classes: TestToolchains, NewProjectWizard, GccLlvmAsspProjectStartTest.BuildProject and ManagedBuildProjectStartTest.MakeProject. Only those end up inside the bundle. The BuildProject and MakeProject helpers probably now refer to SentCommands. If that class is missing from the bundle, loading the startup hook fails with a class-not-found error, and the test dies before it ever reaches the memory map or the view. The GccLlvmAsspProjectStartTest bundle helper has the same gap, so I am adding SentCommands to both class lists together.

Building the list automatically from class dependencies would be more than these tests need. Adding the one class to each list keeps the explicit style the bundles already follow. Any other test that packages these helpers through its own classes(...) call probably needs the same fix and still needs checking. The test itself pins this down: the bundle must start, the project must build, and the memory usage view must open with no linkage errors.